The native ad binder looks up its asset views through raw numeric resource IDs. The same thing happens in several other ad, dialog and activity classes. These literals say nothing about which view they mean, and they silently break whenever resources are regenerated or reordered. Every lookup should refer to its resource by name, so the code stays readable and correct across builds.

In NativeAdBinder, the adView registers its body, call-to-action, icon, star-rating and headline views by calling findViewById with hard-coded integers such as 2131361881. The getters are then read back and cast to TextView and similar types. If any literal no longer matches the generated R value, the lookup returns null or the wrong view. The cast or setText then fails at runtime, and the compiler gives no warning. The fix is to use the symbolic R.id constants (ad_body, ad_call_to_action, ad_app_icon, ad_stars, ad_headline) and import com.fenrolia.bioskeyboard.R. Those names probably need checking against the native ad layout to confirm they exist there.

The registration order before the getters stays as it is, because the comment depends on that. The same cleanup applies to the banner, template listener, loading dialog, splash, main activity and tab selector, which use layouts, strings, fonts and xml as well as ids. A useful test inflates the native ad layout, runs the binder, and checks that each asset view is non-null and populated.